The settings screens request their custom title bar with a bare literal 7, so readers have to trust a comment that it means Window.FEATURE_CUSTOM_TITLE. Make these calls say what they mean, with the same behaviour and title layout, so the code is easier to read and harder to get wrong.

In MainSettings.onCreate, requestWindowFeature(7) is called before super.onCreate, and later getWindow().setFeatureInt(7, R.layout.main_settings_title) installs the title layout. The only thing saying that 7 means the custom-title feature is a comment. If someone edits one call and not the other, or copies the wrong number, the title feature silently breaks. I want the framework constant Window.FEATURE_CUSTOM_TITLE in both places. That needs an android.view.Window import. The comment can then drop its explanation of the number but keep the ordering note, which still matters: the feature has to be requested before super.onCreate sets the content view.

The literal is the constant's value, so nothing changes at runtime and the order of calls stays the same. MuteSettings and NotificationSettings use the same pattern, so they get the same treatment. Other activities may repeat it and still need a look. A test should confirm that each settings screen still opens and shows main_settings_title as its title bar.